The Branch install-attribution logging to Firebase refers to the Branch SDK through short, unclear names (a class `b`, methods `b0` and `c0`, an error type `e_2`). These probably don't resolve against the Branch library the app builds with. It should use Branch's public API so attribution data keeps reaching Firebase.

Right now `registerBranchInstallCallback` gets an instance through `io.branch.referral.b.b0()` and calls `c0` on it. It passes a lambda that forwards the response to `logBranchToFirebase`, plus the value 30. `logBranchToFirebase` types its error parameter as `io.branch.referral.e_2`. These names are unclear and probably don't match the Branch SDK's public surface, so I'll map them to the documented equivalents: `Branch.getInstance()`, `getLastAttributedTouchData(callback, 30)` and `BranchError`. The CleverTap, Firebase task and shimmer calls elsewhere need the same kind of mapping.

I'm keeping the behavior the same. The 30 argument stays, and `logBranchToFirebase` still acts only when error is null and params are non-null. A missing key under last_attributed_touch_data.data still throws JSONException and logs nothing. The lambda's parameters have to match the listener's (JSONObject, BranchError) signature. It still needs a look whether `getInstance()` can return null before Branch is initialized. A test should pin down three cases: with no error and complete data, the event is logged; with an error, nothing is logged; with a missing key, nothing is logged.